A test file carries two unused imports, GuanlianPeoeleActivity and HintDialog, which clutter the header and trigger unused-import warnings. Remove them so the test compiles cleanly without that noise. This is part of a wider tidy-up of the Robolectric test sources.

This test file imports `GuanlianPeoeleActivity` and `HintDialog`. They were probably used by an earlier version of these tests, but the body probably no longer refers to either one. Before deleting them I need to search the file for each simple name, including in javadoc `{@link}` references. A link there would turn the import into a real dependency.

I am only deleting imports, so behaviour cannot change. If a name is still used, the build fails at compile time rather than silently. I leave the other activity and utility imports alone. Alongside this, `SecondHousePagesTest` drops its `TakeOrderDialog` import after removing the always-null `dialog` local in `confirm` that used it, so the two files stay consistent. No new test is needed: the existing suite compiling and passing is the check.